Cosmetic packets are now handled on a later tick instead of at once, so the cosmetics screen tests check eye colour state right after sending or confirming, before the server has applied it. The tests need to keep verifying what the player ends up with once the packet is processed.

In CosmeticsScreenTest, one test clicks "Confirm" and then asserts at once that the screen is closed (field_71462_r is null) and that CosmeticManager.getStandardEyeColorId(player) returns "green". The other sends a CosmeticPacket through JutsuPacketHandler.INSTANCE.sendToServer and checks that the wrong kind of colour is refused. With packet handling moving onto a scheduled task that runs on the next tick, probably because handlers should not touch game state from the network thread, both assertions run too early. In the refusal test that is worse than a failure: it would pass even if the packet were wrongly accepted, because nothing has run yet.

I'll add tick(1) from HostTest after each send, so one server tick passes before the asserts. That is enough to reach the queued handler, and the refusal test becomes meaningful again. Any other test here that asserts straight after sending a cosmetic packet probably needs the same tick and is worth a check.